The text editing screen cannot be used as it stands. Its view bindings carry no view ids, so nothing gets bound. It calls helpers, managers and panel fields under names the rest of the project does not define. It wires the keyboard/panel switching by hand instead of through the kpswitch library the layout already relies on. It also does not provide the state refresh that the text presenter calls on every keystroke. I want the screen to build against the real project classes, bind its views, and switch between keyboard and panels correctly while editing text.

Right now every @BindView field in ImageTextFragment is bare: mBottomChildLayout, mBtnApply, mBtnFont, mScrollView, mTextTabLayout and the rest have no id, so ButterKnife has nothing to bind. The class also refers to ItemUtils, ItemManager, FragmentNav, KeyboardUtils, WindowUtils, PanelConflictUtil, DownloadManager2, DownloadedPackage and Analytics. The surrounding code uses EditorSession, StickerManager2, FragmentFactory, CloudStoreManager, FontItem and AnalyticsHelper, and the panel helpers come from cn.dreamtobe.kpswitch.util. The new ImageTextPresenter, for example, already calls EditorSession.getSelectedTextItem() and KeyboardUtil.hideKeyboard(). So I need to import the app's R, put the real ids on each binding, and point every call at the real class and method names.

The keyboard wiring is the part where I change behaviour and not just names. Today the fragment works out fullScreen, translucentStatus, fitsSystemWindows and the screen height itself. It builds a KeyboardStatusListener from those values and adds it to the content view's ViewTreeObserver. kpswitch's KeyboardUtil.attach does that registration and returns the listener, so I'll keep the returned reference in softKeyboardListener for later removal. I'll keep the computed flags for a debug log and for the placeholder check. Registering the listener by hand as well would put two listeners on the content view. KPSwitchConflictUtil.isHandleByPlaceholder takes the three booleans rather than an Activity, and I already have them, so I pass those in.

The presenter's afterTextChanged calls view.updateState(), and onViewCreated calls updateState() too, so the fragment has to implement it. It will take the selected text item and call updateAlignmentLayout with it. It will show mBtnBack only when the item exists and its text is non-empty, then call invalidateViews(). There is also a real bug in the highlight tab. ScrollToHighlightRunnable is constructed with this inside a listener, which is the listener and not the fragment, so it has to be ImageTextFragment.this.

The panel refresh code reads fields that the panels name differently. TextColorPanel uses currentMode and selectCurrentColor/restoreOutlineState/restoreShadowState. TextBackgroundPanel uses selectedColor and selectedGradientPosition, and the item exposes backgroundColor, backgroundIndex and backgroundTransparencyProgress. TextSnapPanel uses ignoreCheckChange. TextFontPanel uses fontAdapter.selectFontByPath and selectedIndex, and the highlight panel uses selectionStart/selectionEnd, colorAdapter and layoutManager. The snap check on the item is isRotated(). That name is unclear to me, so I should confirm it really reports the snap state. Opacity is now disabled when selectedColor == -20. That is narrower than the old "colour index negative" rule, so the comment above it needs checking against what the panel treats as "no colour". Likewise, ignoreCheckChange is now set true before setChecked, which contradicts the comment saying the flag is left false. Whether the panel clears it again needs a look.

For the font preference, the lookup now walks CloudStoreManager.getInstance().frames and matches FontItem entries by packageId. The path is built with PathUtil.getFontFolder plus the file name. A list called frames holding fonts is odd, so I'll check it is the right list. A missing match or empty name still leaves the font null. The guide tip now goes through GuidePrefs.checkAndDismissGuide under the same key.

Tests should pin down several things. With a selected item whose text is empty, mBtnBack is hidden, and typing makes it appear through updateState. Cancel restores the saved Editable, or the original text when there are no spans. Opening the screen with no selected item removes the fragment before any listener is attached. Keyboard hide and show toggles the panel exactly once per change, which guards against a doubled global layout listener. And a downloaded font's name resolves to its folder path.